Only the Origin device type can find its per-device configuration file today, because that lookup is private to it. Other device types need the same location, $DICOM_VAR/devices/<deviceId>.cfg, so every device should resolve its config file consistently from one shared place.

Origin has a private static getConfigFile that builds the path from DICOM_VAR, then "devices", then the device id plus ".cfg". Its own comment notes that the device id becomes part of the file name. No other Device subclass can reach it, so each new one would have to copy the path logic. I am putting a protected static getConfigFile(String deviceId) on the abstract Device base. It reads DICOM_VAR through IMEnvBase.getEnv and resolves "devices" and deviceId + ".cfg" onto it. The javadoc example is "A1" giving $DICOM_VAR/devices/A1.cfg.

Origin keeps its own static method for now. A static method that hides one in the superclass cannot have weaker access, so Origin's copy has to change from private to protected. Later it could be removed in favour of the base version. I still need to check what getEnv returns when DICOM_VAR is unset, since Paths.get would probably fail on null. A test should pin the resolved path for a simple id.